The canvas widget compares key events against bare numbers such as 41, 40, 88, 82, 81 and 224–231. Each number stands for a key like escape, enter, keypad enter, the arrows or the modifier keys. Only some of them carry a comment, and the modifier table has none. Anyone reading or changing the choice dropdown, key capture or inline-edit handling has to look the values up to know which key is meant. I'd like these checks to name the keys they test, in line with the rest of the mod's SDL-based input handling. Behaviour must stay exactly the same.

Right now `keyPressed` in the canvas widget uses raw integers for each key it cares about. While a choice dropdown is open, 41 clears the choice, and 40 or 88 commits the selected entry. 82 and 81 move the selection up or down, clamped to the list bounds. During key capture, any key other than 41 becomes the argument through `InputConstants.Type.KEYBOARD.getOrCreate(event.key())`. In ordinary inline editing, 40, 88 and 41 all commit the edit, because escape deliberately commits rather than discards. The `MODIFIER_KEYS` array lists 224 through 231 in pairs, but nothing explains those values.

These numbers are SDL scancodes, and the mod's input is already scancode-based. The legacy migration maps old GLFW values onto the same numbers. The problem is readability, not correctness. Half the comparisons are readable only through trailing comments, and the modifier table is opaque.

I'll swap each literal for the matching constant in LWJGL's `SDLScancode`: ESCAPE, RETURN, KP_ENTER, UP, DOWN, and the L/R pairs for CTRL, SHIFT, ALT and GUI. Those constants are compile-time ints, so they work in comparisons and array initialisers with no runtime cost. The comments that only named the key go away. The ones that explain intent stay: escape ends capture without changing the argument, and escape commits like enter. I'll also check that nothing in this class relies on keycodes rather than scancodes. Every comparison here reads `event.key()`, so scancode constants are the right family. `SDLKeycode` fits only where `event.keycode()` is read, such as the copy and paste shortcuts elsewhere in the editor screen. A private constants class would also work, but it would duplicate what LWJGL already provides and drift from the other call sites, which use `SDLScancode` too.

The order of `MODIFIER_KEYS` has to be kept exactly: control pair, shift pair, alt pair, GUI pair. The comment says combinations name modifiers in that order, and the order probably also affects how stored combinations are written. The ternary that picks -1 for the up key has to switch to the same constant as the branch condition. A test should check that each constant equals the literal it replaces: escape 41, return 40, keypad enter 88, up 82, down 81, and modifiers 224, 228, 225, 229, 226, 230, 227, 231 in order. Behavioural tests should cover three cases. Escape in the dropdown clears the choice without setting an argument. Escape during capture leaves the argument unchanged. Escape in a text edit still commits.